When a child node is placed inside a parent whose layout direction is right-to-left, it ends up at the left-based x offset, so RTL layouts render mirrored incorrectly. Children of a non-LTR parent with a known, non-zero width should be positioned from the right edge.

Right now the placement routine packs x and y into a single long, marks the node as placed, and applies the layout at that position plus the node's padding. It never checks the parent placeable's layout direction, so in RTL the x coordinate is taken as a distance from the left edge. I want to mirror x when the direction is not Ltr: the new x becomes the parent's measured width minus the node's width minus the original x. The y half of the packed value stays as it is.

I skip mirroring when the measured width is 0. The parent has probably not been measured yet in that case, and mirroring against a zero width would give a negative x. I do the adjustment before markPlaced and applyLayout, so padding is still added after mirroring, the same as in the LTR path. A test should pin down an RTL parent of known width placing a child at some x and check that it lands at width − childWidth − x, that LTR output does not change, and that a parent with zero measured width leaves x alone.